The podcast test suite covers preferences and normal playback, but several failure and ageing paths have no tests. Nothing checks that an unreachable feed leaves the list empty and in an error state, and that a later manual refresh recovers. Nothing checks that a saved playlist is reused while under a day old and re-read from the feed once older. Nothing checks that failed downloads, such as a 404 or an HTML page, leave no stored file, or that the audio cache evicts its eldest entry. These are the paths users hit on bad networks and flaky hosts, so they need regression coverage.

The test class already has what I need. It can open the list activity with openList, run queued service intents with drain and drainUntil, wait on conditions with await, and build context menu items with contextItem. StubServer serves a three-episode feed and some audio. The playlist manager stores its outcome as a status string in shared preferences, under the key "STATUS" in the PREFIX + "Podcast29900.PlaylistManager" file. It also saves the playlist as "Podcast29900_playlist.json" with a "savedAt" timestamp. All of my new tests can read those stored results directly. I am not changing production code here. The aim is to pin behaviour I expect is already in place, and any failure would point at a real bug.

For the unreachable feed, I stop StubServer before the activity exists. LOAD then finds no saved playlist, and EXPAND cannot fetch the feed. After draining I expect ERROR_EXPANDING to be stored, no playlist file, an empty or missing adapter, the refresh action view collapsed, and the activity still running rather than finishing. Then I restart the server and select refresh. The action view should expand at once, the recycler should reach three items, the spinner should collapse, and the status should be SAVED. The server has to be restarted in a finally block, because a failed assertion must not leave it down for the other tests.

For freshness I have two options: inject a clock, or rewrite "savedAt" in the saved JSON. Rewriting the file keeps the production code untouched and tests the real on-disk contract. A helper ages the file by a given number of hours and clears the current playlist. It then rebuilds the activity, skips started services until it finds the LOAD action, and returns that intent for manager.onHandleIntent. I pick 23 and 25 hours so the two cases straddle a one-day limit without depending on how the boundary itself is compared. At 23 hours I expect FRESH and three items. At 25 hours I expect STALE, no current playlist, and an EXPAND queued next. Once that EXPAND runs, the list should refill and the newly saved "savedAt" should be recent, within a minute.

For downloads, I point episode 0 at a missing audio path and episode 1 at an HTML page on the stub server. The first goes through download-and-play and the second through download only. Each should end in the ERROR cache state, with a toast mentioning "404" or "text/html" respectively. For both, isStored must be false, no file may exist at getFilePath, and audio must not be playing. That last check matters because a failed download-and-play must not start playback of a partial file.

Eviction is easier to test on a standalone AudioCacheMap with capacity 2 and a listener that records the key and a deleted flag. I create a real file for "a" only. I update "a"'s status before adding "c", which checks that an update does not move an entry to the back of the line. With "c" added, "a" must be gone and its file deleted. Adding "d" through setProgress then evicts "b", whose file never existed, so the report should say false. The expected reports are "a true" and "b false", in that order, with "c" and "d" still present.

The only other edit is a static import of assertNull, used for the cleared playlist after the stale load.